The visitor list view model still refers to the HTTP client and the loading-state service through unclear short names (a_2, b_2). This makes the request code hard to read and out of step with the parking view models. It should use the same readable, real types they already use.

VisitorListViewModule.loadData takes its loading-state holder as n4.b_2 and starts its request with k7.a_2.post against visitor_lists. The parking view models already post through httprequest.FileDownloader, and they are being moved to com.kingja.loadsir.core.LoadService for the service parameter. The visitor module is the odd one out. Its short names say nothing about what the types are, and they split one client across two names. I point the imports at FileDownloader and LoadService and change the signature of loadData to match. The parameters, their order and the request chain stay as they are, so page and pagesize still go out as decimal strings and the filter fields go out unchanged.

The same swap has to happen in VisitorViewModule, for every endpoint and for both detail loaders, and also in AddViewModule. Callers of loadData pass whatever service they hold. They probably already have a LoadService instance, but that needs a look, because the parameter type change breaks any caller that still passes b_2. Any other use of a_2 or b_2 across the project also needs checking. This is a pure rename with no change in behaviour, so a compile of all callers matters most. A test should confirm that loadData still sends page and pagesize as decimal strings and the filter fields unchanged to visitor_lists.